The listener class that DriverModule provides is being renamed so its name says what it actually does: it builds job messages. The generated Dagger factory for that binding still describes and returns the old listener type. Once the class is renamed, this factory no longer compiles. It also stops matching the module method and the consumers that inject the object, such as the PubNub client and push-notification factories. The outcome I want is that this factory produces the renamed type everywhere it names it, and that it keeps behaving exactly as it does now.

Today `PubNubListenerProviderFactory` holds sixteen providers plus the `DriverModule`. Its `provide()` resolves every provider on each call, left to right in argument order, then runs the module through the static `provideProxy`. It caches nothing, and `provideProxy` is meant to reject a null result with its message. Both methods declare `PubNubListener` as their return type, and the class comment says it builds a `PubNubListener`. `DriverModule.provideDriverRepository` now constructs and returns the renamed type, so these declared types have to follow. Otherwise the return from `provideProxy` will not type-check.

I keep the change to the type only. The class name `PubNubListenerProviderFactory`, the proxy's parameter names, and the provider fields all stay as they are. Renaming the factory class would also force edits wherever the component wires it up, and this rename does not need that. The consumers move in step: `PubNubClientFactory` and `PushNotificationsFactory` switch their `Provider` types and static proxy parameters to the new type. Their parameter names stay `pubNubListener`, `listenerProvider` and `pubNubListenerProvider`, which reads a little oddly but is harmless. Other files that still import or inject the old name probably need the same edit, and a full build will show which ones. One thing needs a separate look: the parameter types of `provideProxy` and its javadoc link do not line up one-for-one with the module method's current signature. Examples are `AnalyticsTracker4` and `FoodPhotoUploader` against `AnalyticsEvents` and `Clock`. I am not changing that here, but it should be checked.

A test should pin down three things. Each `get()` returns the object the module builds, typed as the renamed class, with no caching between calls. A failing provider stops the build before the module runs. A null result from the module fails inside the factory with the null-check message rather than reaching injection sites.